The nearby-friends screen still calls the old dialog and progress helpers. The shared dialog utilities are moving to a new naming, and these calls have to follow so the screen compiles and behaves as before. The "clear location info" confirmation should look and act the same, and so should its "clearing" progress indicator.

In NearbyFriendFragment, clearing the LBS info opens a confirm dialog through DialogUtils.createConfirmDialog. It takes the host activity, the nearby_txt_cleartips message resource, the OK and cancel button resources and a click listener. When presenter.stopNearby() returns true, the listener calls showProgress with the raw resource id nearby_tips_clearing. It logs the statistics event either way. The shared helpers are being renamed across the app. The other screens' confirm dialogs that pass a message resource move from createConfirmDialog to showNoticeResDialog with the same message/ok/cancel resource arguments. So this call site has to switch too, or it probably stops compiling.

The showProgress call also changes. I pass getString(R.string.nearby_tips_clearing) because the int-resource overload is probably not available anymore. That needs a check against BaseFragment. Resolving the string here keeps the text the same.

A test should pin down three things: confirming shows the clearing progress only when stopNearby succeeds, event 03050104 is still logged in both cases, and a null host activity still shows no dialog.